When the user taps Close on the in-app camera while a photo is still being taken, the page is told the camera closed. But if the page then opens the camera again, the new session does not deliver its photo back to the page as it should. Closing during a shot should fully end that shot, so a camera opened afterwards behaves like a fresh one and reports its photo through onPhotoTaken. This matters because users often cancel and retry, and the retry must not quietly fail.

Today CameraFragment.onDestroyView only shuts down imgCaptureExecutor. The ImageCapture use case stays bound to the activity's lifecycle through the camera provider, because the activity outlives the fragment. A shot that is still in flight when Close is pressed is never ended. It stays attached to a capture use case that nobody owns any more, and its eventual error or result has nowhere sensible to go. When the page opens the camera again, that stale binding is probably what stops the new capture from completing and reaching onPhotoTaken.

The fix is to unbind imageCapture from cameraProviderFuture.get() in onDestroyView, before the executor shuts down. The order matters. Unbinding aborts the pending shot, and CameraX reports that abort through the executor. If the executor were already shut down, the callback would be rejected. I could unbindAll instead, but that would tear down use cases the fragment doesn't own, so unbinding just this capture is narrower. imageCapture may be null if the camera never got that far, so the unbind has to tolerate null. It also relies on cameraProviderFuture having completed, which should hold once the capture exists.

The test uses the existing NextAppCameraTest helpers. Robolectric delivers no camera frames, so a shot started with btnCapture never finishes, and pressing btnClose therefore always lands mid-shot. The test should check that the page receives onCameraClosed(false). It should then open the camera a second time, feed a rotated JPEG through presentImage off the main thread, and assert that the last page call is an onPhotoTaken. Saving that image needs an external media dir, so the test adds one through ShadowEnvironment.